The permission dialog handlers in this audio player activity switch on bare -1 and -2 to tell which button was pressed. A reader has to know that these are the positive and negative button codes, and the comments do not say so. The handlers should name the dialog button constants so their intent is plain, and so the sibling audio player activities read the same way.

Two click listeners in this activity switch on paramAnonymousInt using literal -1 and -2. One belongs to the storage rationale dialog, where positive calls ActivityCompat.requestPermissions with pendingPermissionType. The other belongs to the write-settings dialog, where positive starts MANAGE_WRITE_SETTINGS with request code 50. In both, negative resets pendingPermissionType and pendingTrackPosition to -1. That reset value is also -1, which makes it easy to mix up the button code with the "no pending request" sentinel. I will replace the case labels with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those are compile-time constants with the same values, so behaviour stays the same. Only the labels change. The -1 sentinel assignments stay, because they are state values and not button codes.

The sibling activities get the same treatment, and their bindService flag 1 becomes Context.BIND_AUTO_CREATE. Whether this file has a bare bindService flag like theirs still needs a look. A test should confirm that positive still triggers the permission request or the settings intent, and that negative still clears both pending fields.